The management API message builders depend on protobuf runtime internals: the typed builder-parent constructor, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. This ties them to one protobuf runtime version. They should build and merge correctly without those internals, so the runtime can change.

The SetCertificateSubjectResponse builder takes a GeneratedMessageV3.BuilderParent in its child constructor and passes it straight to super. It also checks MGMTAPI$SetCertificateSubjectResponse.alwaysUseFieldBuilders, even though the body of that check is empty. In mergeFrom it reads other.unknownFields directly. Each of these leans on generated-code internals whose shape can differ across protobuf runtimes. The other MGMTAPI builders have the same pattern.

I want one shared indirection rather than per-class fixes. The constructor accepts an Object and hands it through ProtoAccess.parent(...). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-field read moves to the public getUnknownFields() accessor. I am keeping the empty maybeForceBuilderInitialization body, since this message has no fields. ProtoAccess itself still needs checking, particularly how it treats a parent of the wrong type.

The same edit has to be repeated across every MGMTAPI builder. Tests should cover two things. Merging a message that carries unknown fields must keep those fields. Building through a parent must still propagate onChanged notifications.